When a runtime exception in the framework is created with only an error code, such as a configuration exception for a missing config file, getMessage() returns null. The code is also not readable from outside. Callers and logs then get nothing useful. Such an exception should report the text for its code, and callers should be able to read the code.

At present, AAORuntimeException never calls obtenerMensajeError. The (int) constructor only stores errorCode, so Throwable's message stays null. The text each subclass defines for its codes, for example the ones in ConfiguracionException, is never produced unless someone calls that method directly. Other choices are to compute the text in the constructors, as AAOException does, or to pass it to super. Either one would call an abstract method from the base constructor before the subclass is initialised. So I override getMessage instead. If super.getMessage() is non-null, it is returned unchanged, which keeps explicit texts and the existing contains("no.existe") assertion working. Otherwise the message is built lazily from errorCode and mensajeError, so any parametros set by then are available to the override. I also add a public getter for errorCode.

Comments in this class and in ConfiguracionException that say the method is never called need updating. A test should load a missing config file and assert CONFIG_FICHERO_NO_ENCONTRADO as the code and the exact "ConfiguracionException: No se encuentra el fichero de configuración." text.